The profit-support record list fragment no longer builds. Its EventBus, refresh-layout and divider-builder calls use short, unclear method names that the libraries do not expose, and its data load still goes through the old POS network entry point, endpoint, body builder and paging type that the rest of the app has moved away from. The screen should compile again, use the same API access and response shape as the other list screens, and keep its behaviour: month filtering, pull-to-refresh from page 1, load-more, and the examStatus filter per tab.

Today the fragment registers with EventBus in onCreate and unregisters in onDestroyView through calls named n and q. On a month-change event it triggers a refresh through u on the refresh layout. It builds a transparent divider with p, j and s, attaches itself as refresh and load-more listener through M and L, and then calls u again to start the first load. In load-more it calls a(true) once the adapter holds totalCount rows. It is unclear what these short names are meant to be. They do not match the public API of EventBus, SmartRefreshLayout or the divider builder, so the file fails to compile. The meaning can still be read off the surrounding comments and the argument types.

I map each call to the documented method. EventBus.getDefault().register and unregister replace n and q. On the refresh layout, autoRefresh replaces u, setNoMoreData(true) replaces a(true), and setOnRefreshListener and setOnLoadMoreListener replace M and L. On the divider builder, size, color and build replace p, j and s. The argument types settle the mapping: a dimension int goes to size, a colour int to color, and the builder result goes into addItemDecoration. The sibling after-sale and approve-work-order fragments need the same mapping, so I keep the names identical across them.

The network call has to follow the app's current layer. PosNetwork.getPosApi().profitSupportRecord with EncryptedRequestBuilder.mapToRawBody becomes PosApiProvider.getApi().queryProfitSupportList with EncryptedRequestBuilder.buildRequestBody. The profit-support search activity already goes through PosApiProvider, so this fragment should call the same endpoint. The response type moves from PagingBean to ApprovalPagingBean, which is what the other screens use. I could keep a local adapter over the old paging type, but that would leave two shapes for one endpoint. I also switch requestWithProgress to request, since that is the helper the other screens call. The refresh layout probably already shows its own indicator, so a separate progress dialog is not needed.

Some pieces stay the same and need care. The examStatus mapping for tabs 2 and 3 keeps its values. onNext still calls handleRefreshMode before it checks the result, so the indicator closes even when the server reports failure. The load-more guard keeps its greater-or-equal comparison, which means a total of 0 stops paging at once. pageIndex is still bumped before the request and is not rolled back. I still need to check that ApprovalPagingBean exposes the fields onNext reads, such as the total count and the list, under the same names. The PagingBean import will probably become unused and can go.

Other files move in step. The after-sale and approve fragments read event.message instead of event.searchStr. The approve fragment calls setSnNo on its popup. The search activity's base class drops its type argument on BasePresenter. Further files change that I still need to look at, including whichever one declares queryProfitSupportList and ApprovalPagingBean on the API interface.

A test should pin down the visible behaviour. The first load and every month-change event should request page 1 and replace the list. Load-more should stop with setNoMoreData once the row count reaches totalCount, including right away when the total is 0. Tabs 2 and 3 should send examStatus 1 and 2. The refresh or load-more indicator should close on both success and reported failure. Another check should confirm the fragment receives the month event after creation, which shows that registration reaches EventBus.